The network check in AttachmentTunnelManager, and in several logic and activity classes, still calls NetworkUtil2. The project wants one connectivity helper used everywhere, so these callers should go through NetworkUtil instead. They should keep the same conditions and behave the same when the device is offline.

Before asking for a voice server address, AttachmentTunnelManager checks two things: NetworkUtil2.isConnected() and NetManager.getInstance().isConnected(). Only when both are true does it report the audio get-IP stat, build a VoiceSvrCommand and set up connectLatch. Other classes use the same helper in the same way. OfflineMessageLogic, ImageTransferManager, NotesLogic, TopicLogic, GlobalSearchActivity and SecurityAndPrivacy call isConnected, isWifiConnected, isNetworkConnected and checkConnectedWithToast on NetworkUtil2. The job is to point all of them at NetworkUtil.

I change only the import and the class name at each call. I leave the conditions alone, including the negations and the order of checks against NetManager. I have to confirm that NetworkUtil provides every one of these static methods with the same signatures and semantics. That includes the toast side effect of checkConnectedWithToast. Otherwise the offline paths would change quietly. I also need to search for remaining NetworkUtil2 references in the files not covered here.

A test should pin down two things. With the network down, nothing is sent. When both checks pass, the command is sent.